RenvaTiaTravellerRepository refers to its Rx, logging and Apollo types through short names such as b_2, c_2, o_2, p_2, v_2, q_2, j3.a_2 and i3.a_2. It is unclear what these are, so the paging, login and mutation code is hard to read and review. I'd like every one of them replaced by the real library type: RxJava's Completable, Observable and Single families, Timber, and Apollo's callback, exception, response and fetcher types. Behaviour must stay exactly the same. The neighbouring repositories are getting the same treatment, so this one should match them.

Today this repository builds all of its async work on types whose names say nothing. loginWithProvider and deleteMatchingTraveller wrap a mutation in b_2.m. The enqueue helpers use b_2.h with a c_2 emitter. Paging goes through o_2.r, o_2.S and p_2 emitters. The two observer classes extend b3.c_2.a_2 and take i3.a_2 errors and c3.k_2 responses. From how they are used, they are clearly RxJava 2's Completable, CompletableEmitter, CompletableSource, Observable, ObservableEmitter, ObservableSource and Single. The rest are Apollo's GraphQLCall.Callback, ApolloException, Response and ResponseFetcher, plus Timber for q_2.a.

The fix is a name-for-name substitution. Imports from io.reactivex replace the ab.* imports, and timber.log.Timber replaces app.ui2.q_2. The static factories get their real names. b_2.m becomes Completable.fromAction, and b_2.h becomes Completable.create. o_2.S becomes Observable.just, and o_2.r becomes Observable.create. Logging goes through Timber.Forest.d and Timber.Forest.i, so the calls keep the same shape as q_2.a.d and q_2.a.i.

For the Apollo types I write fully qualified names inline rather than adding imports. Each one appears in only a few signatures, and GraphQLCall.Callback is a nested type. The sibling files also spell out most Apollo names this way, though PassRefRepository imports Response, so using the same form keeps the repositories consistent.

I deliberately leave the chained operator and member calls untouched: .C(), .x, .v, .n0, .r, .o, .q, emitter.a(), response.d() and response.b(). I also keep the overridden callback methods named b and f. This pass is only about type names, and renaming members is riskier. Even so, I still need to check that these calls resolve against the named types in the actual dependency versions. I don't want to assume they do.

Other code has to move with this file. The class overrides loginWithEmail and loginWithProvider from LoginSource, which now return Completable. So LoginSource probably needs the same signature change, or the overrides stop matching. getTravellers2 is public and now takes a ResponseFetcher and returns Single. Any callers still passing or expecting the old names need a look. TravelSyncRepository, PassRefRepository and OvercastBenefitRepository are being converted in the same way. The two names must mean the same type everywhere, or the interfaces between them won't line up.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. loginWithEmail fetches network-first and deletes only the travellers whose tripPassId equals the given id. Paging starts from a null nextFrom and keeps following tripTravellers2.nextFrom until it is null, then flattens every page into one list. QueryObserver emits and completes only when d() is false and b() is non-null, and otherwise fails with NotFoundException. MutationObserver completes when d() is false and fails with a generic Exception otherwise. Neither observer signals an emitter that is already disposed. It's also worth checking that the add and delete helpers still reach onAddSuccess and onDeleteSuccess, or onAddError and onDeleteError, on the trampoline scheduler. A clean compile across the changed repositories is the main signal that the substitution is consistent.